The order history screen stops loading after the first page. Scrolling to the end of the list never fetches older orders. The page keys also point the wrong way: the "previous" key moves forward instead of back. Users need to be able to scroll through their whole order history.

Right now getLoadResponse sets nextKey to null when the response is the first page, and to number + 1 otherwise. prevKey is null on the last page and number + 1 otherwise. So on the initial load the next key is always null and paging ends at once. The two conditions are swapped, and the previous key adds one when it should subtract one. The fix is to make nextKey null on last and number + 1 otherwise, and prevKey null on first and number - 1 otherwise. I also pass the keys to getSuccessResult as prevKey then nextKey. I still need to check that this matches that helper's parameter order, since the current call passes nextKey first.

I am also moving the key lookup from getKey(params) to an extension call on LoadParams, params.getKey(). I need to make sure that extension exists and still returns the starting page on the first load, as the comment says. A test should pin down several cases. A single page that is both first and last should give null for both keys. A middle page N should give N - 1 and N + 1. The first page's next key should not be null unless it is also the last page.